The test host always hands the game a 480x800 surface, so nothing checks how the game behaves on other screen sizes. There is also no way to simulate the surface disappearing mid-frame. Tests need a surface sized to the real display, and a way to make one frame get no canvas. That would cover wider-screen layout and surface loss and recreation.

Right now the host's Surface, a FakeSurfaceHolder, builds its back bitmap eagerly at a fixed 480x800, and lockCanvas always returns a canvas on it. A test under a wider qualifier such as w540dp-h900dp would still draw into 480x800, so a centred scene and a pause button placed off its edges can't be checked by pixel. The game probably sizes itself from GirlSeducerActivity.DISP_WIDTH and DISP_HEIGHT. I'll size the bitmap from those. The activity has to set them before the first draw, so the bitmap is made lazily on the first lockCanvas instead of at construction, when the values may not be set yet. I should check that they hold the real display size under each qualifier.

For surface loss I'll add a volatile `lost` flag. The next lockCanvas clears it and returns null, the way a real holder does while the surface is going away. It's one-shot, so drawing resumes on the next pass. A test should then confirm that a null canvas and a surfaceDestroyed/surfaceCreated cycle leave exactly as many GameView.run loops as before, never an extra one. The header comments also have to stop saying 480x800.